The open course screen does not work against the current refresh widget and network-response API. Its calls on the refresh layout use unclear one-letter names instead of the widget's real methods, and its response handlers override callbacks and read a result accessor that no longer match the base activity and response event. The screen should page open courses 20 at a time and stop offering "load more" once a page comes back short. It should refill when the grade filter changes, and open the video player when a course is tapped. Failed requests must still stop the spinners.

Today the activity wires its refresh layout with a call named `a`, ends refresh with `s`, ends load-more with `f` and turns off load-more with `o`. These names are unclear and do not read as the refresh library's real API. The response side overrides `onRequestSuccess`, `onRequestFinished` and `onRequestFailed`, calls the same-named super methods, and reads payloads through `response.getResult()`. All of these must match the base activity and the response event type. The rest of the project now probably uses `onSuccess`, `onError`, `onFailure` and `getData()`, so I still need to check that `BaseTitleActivity` and `ResponseEvent` really expose exactly those names. If they do not, these overrides and super calls will not compile.

The refresh wiring passes a listener built with `this`. That listener implements the library's `OnRefreshLoadMoreListener`, sending page 1 under code 536 and later pages under 537, 20 a page, with the activity's request tag. So the fitting registration is `setOnRefreshLoadMoreListener`. I do not want separate refresh and load-more listeners, because one object has to hold the page counter for both directions.

On success, each one-letter call maps onto its library name. A 536 response calls `finishRefresh(true)` before it reads the data. A 537 response calls `finishLoadMore(true)`. When a page holds fewer than 20 records, `setEnableLoadMore(false)` marks it as the last one; a page of 13, for example, means nothing follows. Codes 538 and 539 fill the grade and subject lists. Those lists are replaced only when the result is non-empty, so an empty or failed reply keeps the previous list. I keep that behaviour, and the only change there is reading through `getData()`.

For errors and failures, the split by request code stays the same. A 536 problem ends the refresh with `finishRefresh(false)`, and a 537 problem ends the load-more with `finishLoadMore(false)`. Otherwise the pull spinner would hang. Each branch then hands on to the matching super callback so the base class can still show its message. The `isOwnRequest` tag guard stays at the top of all three handlers, because every response passes through them and only this screen's tagged requests should touch its views. The request codes stay 536 to 539, and they have to agree with what the listener and the HTTP client send.

Other screens that use the same refresh layout and base callbacks probably need the same renaming. The institution course list is the likely one, since the same test class exercises it. I still need to check those screens, along with the listener's access to `httpClient`, `organId`, the selected grade and subject IDs, and `getRequestTag()` on the activity.

The test should start the activity against the test server. It should wait for 20 courses and the 6-entry grade list. Then it triggers a load-more and checks that the total reaches 25, which is a short page, so a second load-more attempt is refused. Next it picks the first grade in the filter popup and checks that the label reads "一年级" and that the list refills with 5 courses, all of grade 1. Finally it taps a row and checks that `PlayVideoActivity` starts with that course's ID. That pins down paging, the last-page cutoff, filtering and navigation together.